Choosing QUIT and then "yes" from inside a level currently releases every sound and the music right before the process exits. For this path the music should only be paused, not released, before the game ends with status 0. The quit from the menu should keep its current behaviour. The tests need to express the two outcomes separately, because today they force the same release expectations on both.

In LevelScene, dialog button 7 calls SoundManager.releaseAll() and then System.exit(0). I want it to call SoundManager.pauseMusic() before exiting. The code change is small, but the tests resist it. MenuJobsTest.assertQuits runs the step under the ExitTrap security manager and then checks three things: the trapped status is 0, the music's shadow state is END, and SoundManager.playSound returns -1. LevelJobsTest calls that helper for the level quit, so once the level only pauses, those release checks would fail.

I could add a parameter for the expected player state. That would still tie the sound-pool check to every caller. I prefer to cut the helper down to exitStatus, which only runs the step and returns trap.status. Each test then states its own outcome. The menu test keeps its checks inline: status 0, END, and playSound at -1. The level test first checks music.isPlaying(), then status 0, then that the shadow state is PAUSED. Checking that the music is playing beforehand stops PAUSED from passing trivially. LevelJobsTest needs the ShadowMediaPlayer import, and the level test's name and comment should now describe pausing.